The cloud sync manager is hard to follow because its local and parameter names say nothing about what they hold. Results of fetch, commit and reset are all called `res` or `res2`. The lifecycle callbacks name their argument `state` even though it is the activity. The dialog and input callbacks use `requestCode`, `button` and `runnable` where they really take dialog ids, button ids and actions. I want these names to describe what they carry so the sync flow and dialog handling read clearly. Behaviour must stay exactly the same.

Today the sync thread stores the result of `syncProvider.fetchData()` in `res`. It passes that to `listener.onCloudSyncInitialized` and, if it is true, commits and stores the outcome in `res2` for `onCloudSyncCompleted`. The reset thread reuses `res` for `resetData()`. The snapshot switch path reuses `res2` for its own commit. So two generic names stand for three different provider results. Anyone checking which listener callback gets which outcome has to trace each assignment back. That ambiguity is the whole problem here. Nothing is functionally broken.

I'll give each result a name for what it is: `fetched`, `committed` and `reset`. `fetched` also reads naturally as the guard for the commit step. I considered keeping `res` and adding comments. That only moves the meaning away from the variable, and `res2` in two separate methods would still suggest a link that isn't there.

The lifecycle overrides `onCreate`, `onResume`, `onPause` and `onDestroy` take an Object that is the activity, not saved state, so I'll rename the parameter to `activity`. The methods either do nothing or only log, so nothing else in their bodies depends on the name.

In `onDialogButtonClicked` the first parameter is compared against 1, 2 and 999, which are ids passed to `DialogHelper.showDialog`. Calling it `requestCode` implies an Android activity-result code. `dialogID`, `buttonID` and `actions` fit better. The comment above the branches should then say "Dialog ids" so it matches. Likewise `onInputConfirmed` compares its first argument against 1001, the id given to `InputDialog.showInputDialog`, so `id` is the honest name. The log message keeps its text, including the existing "recieved" spelling. I'll leave that alone to keep this a pure rename.

Parameter names in Java are not part of the override signature. So neither `AdCallbacks` nor `InputDialog.PlatformListener` needs to change, and callers are unaffected. The locals are method-scoped, so there is no clash. The one thing I'll check is that no inner Runnable captures an old name. The variables read inside the anonymous threads are all declared within the same `run()`, so the renames stay consistent there.

No new test is strictly needed, but existing tests should still pin down the behaviour. The fetch result must reach `onCloudSyncInitialized`, and the commit must run only when the fetch succeeded. The reset result must reach `onCloudSyncReset`. Dialog 1 with button 0 must open dialog 2. Dialog 999 must reopen input 1001. Input 1001 must clear `pendingNewSnapshot` even when the input is null. A compile plus those checks confirms the rename changed nothing.